Order types are compared against bare numbers such as 1, 2 and 3 throughout the handheld app, including the sort dialog's dine-in check. Readers have to remember that 3 means dine-in, 2 delivery and 1 takeout, which is error-prone. The comparisons should read by order-type name instead, with behaviour unchanged.

In the sort dialog, isDineIn is computed by comparing getOrderType() on the session's cart order header bean against the literal 3. A comment above it explains that 3 means dine in. The same literals appear in many other places: coupon checks, receipt printing, the view-order and sent-to-kitchen dialogs. Each one relies on a comment or on memory to say what the number means. I want the meaning to sit in the code itself. The header bean class, CloudCartOrderHeaderWSBean, is the natural owner of the order-type values, so its named constants are the ones to use. A separate enum would force changes to getOrderType() and to whatever is serialized through the web service, so I am not doing that.

This is a pure substitution, so the constant's value has to be 3. I still need to confirm that it is defined that way. The dialog also needs an import of CloudCartOrderHeaderWSBean. The other classes get the same replacement for takeout, delivery and dine-in. A test only needs to pin down that a type-3 header still makes isDineIn true and that other types make it false.